The order list in the user center loads records through the old static ApiRequests helper, while the other screens now call the shared REST client. Tapping an order also does nothing. Orders should load through the same client as everything else, and tapping one should open the order detail screen.

Right now OrderActivity's background load builds PostData with the page status and calls ApiRequests.getOrderRecords. The sibling screens are moving from ApiRequests to the injected restClient. That includes MessageActivity, MsgDetailActivity, AwardActivity and BenefitActivity. The RestClient methods are getting descriptive names in place of single letters. To stay consistent I'll call restClient.getOrderRecord(data) and keep the same RestBean<PageDtoBean<OrderRecord>> return type, so onOrdersLoaded needs no change. I should still confirm that this method exists on the client interface and posts to the same endpoint the old helper used.

onItemClick is empty today, so rows can be tapped but nothing happens. I'll start OrderDetailActivity with a plain Intent, which needs an import of android.content.Intent. No order identifier goes in the intent yet, so the detail screen will probably need one later. A test should check that paging still loads records and that a row tap launches OrderDetailActivity.